ReviewEntity calls the star rating a "quantity", through setQuantity and getQuantity. Anyone reading the review flow (bottom sheet, orders list, order item mapping, create-review screen) is misled into treating the stars as an item count. The API should name it for what it is: a rating.

In CreateReviewActivity the entity is rebuilt with setQuantity(review.getRating()), and later the rating bar is filled from reviewEntity.getQuantity(). Everywhere else it is the same: ReviewInMainPresenter, OrdersFragment, CreateReviewPresenter and OrderItemMapper all pass a star value into setQuantity. In OrderItemMapper that value is even called weight. Nothing is broken at runtime, but the name hides what the value means.

I'll rename the builder method to setRating and the getter to getRating, and update every caller together so the project still compiles. In OrderItemMapper I'll also rename the parameter and its doc comment. I'm leaving the private field quantity as it is. That keeps the parcel layout untouched, and the field isn't visible from outside. Behaviour shouldn't change: a test should check that a builder-set rating comes back from getRating, that it survives parceling, and that the mapper still rounds 2.4 to 2 and 2.5 to 3.